When a nurse writes a progress note or a clinical task on the capture screen and taps create while the device has neither Wi-Fi nor mobile data, we need to be sure of the behaviour. The user must see the usual "no Wi-Fi connection" error, the capture screen must stay open, and the text they typed must still be in the field. Today no test pins this down, so a regression could quietly close the screen and lose a clinical note the nurse has already written.

The capture jobs tests already cover the normal path. One opens the detail screen, picks an entry from the create menu, and confirms through an AlertDialog until the capture activity finishes. Nothing checks what happens when create is pressed offline. That case matters most for the user, because the written text is the only copy they have. I want a test that stops the screen from finishing and the text from being dropped. Both create entries, R.id.create_menu_progress_note and R.id.create_menu_clinical_task, lead to a capture screen, so I loop over the two instead of writing two near-identical tests.

To make the device look offline I take the ConnectivityManager from the app's system services. Through its Robolectric shadow I set the network info for TYPE_WIFI and TYPE_MOBILE to null, and the active network info to null too. The app might check any one of these, and I don't want the test to depend on which. I do this before opening any capture screen so both runs see the same state. The fulltext field may appear only after loading, so I wait with AppRun.idleUntil until R.id.capture_fulltext is shown, then set the text. Next I fire the shared create menu item from the commons library through onOptionsItemSelected and idle.

The test asserts three things. The latest toast equals R.string.generic_error_nowificonnection, which I compare by text through ShadowToast to pick up the existing message. The activity is not finishing, and the failure message names the activity class so I can tell which of the two failed. The EditText still holds the exact sentence. I need imports for ShadowToast, Context and ConnectivityManager.